Three gaps in how the game behaves around its stored data need closing, and each should be pinned by a regression test. A player name containing an apostrophe should save as "ace's" and the score list should draw it without trouble; the apostrophe is the last character of the game font. Continuing from a save that was cut off after its lives, stage and score should start a fresh game, and a later Continue should resume that fresh game cleanly. While a score server is slow to answer, the phone's event thread must stay free, and the send should still end with "Score send failed!".

When Continue reads a save and any read fails, the load code in GameScreen falls back to a new game. Today it calls saveGame(true) first and only then sets GameMidlet.lastX to 3, stage to 0 and lastY to 0 and calls startLevel(). So the record it writes holds whatever state existed before the reset, probably the partly read values of the broken save. A second Continue then reads that record instead of the new game. I am moving the save after startLevel() so the rewritten record describes the game the player actually sees. I am also destroying the RecordEnumeration once I have the record id, rather than leaving it open.

For the test, I build a save by hand: a DataOutputStream holding only three ints (1, 4, 500), added to record store "C". Through Goto Game, LEFT and FIRE I reach the game and check that lastX is 3 and stage is 0. Then I stop the phone, start it again to the menu, and continue a second time. The first run alone cannot tell the old order from the new, because both leave the in-memory values reset. Only the second run shows whether the rewritten record is whole. On that run I also check that no message is up and that the player stands at y 50. This matters because a save made during a crash message re-shows the message, and I want to be sure the fresh record is not read as one of those.

For the apostrophe I extend the existing name-entry test. The typed name becomes "Ace's", and the saved list should hold "ace's 120" in fourth place. Storing the name is not enough, though. The character sits at the very end of the font, which is exactly where an off-by-one in a glyph lookup would break. So after the list appears, I call paint on the current screen with a 176 by 204 image's Graphics. Any failure while drawing then shows up as a test error instead of going unnoticed.

The slow-server case is the subtle one. I open a ServerSocket on port 0 and point http.proxyPort at it, then press SOFT1 to send and accept the connection without ever answering. While the request hangs, Phone.sync() must return and state() must read 12. If the send ran on the event thread, sync would block right there. Afterwards I close both sockets and wait for an Alert reading "Score send failed!", so the failure path still reports correctly. The existing finally block already clears http.proxyHost and http.proxyPort, so the changed property cannot leak into other tests.

Other code changes alongside this work: MainMenu gets a guard so only one chain of callSerially runs drives it, AdCache closes its record stores in finally blocks, and ImageBank closes its stream in a finally. Those have their own tests elsewhere. Where the apostrophe drawing and the background send are actually fixed still needs a look; here I only pin the behaviour.

The new imports are for the byte streams and sockets these tests build.